The add-download form has moved to a new view model, but the background storage task that runs when the user picks a folder still points at the old one. As a result the form's folder path and free-space fields no longer get filled in. The seeding of default user agents also fails to compile. Picking a folder should again update both fields on the form, and the default user agents should be stored as before.

StorageTask runs off the main thread and switches on taskType. In the FILE_INFO branch it casts primary to AddDownloadViewModel.ParamsChangedCallback. It reaches the model through an unclearly named `this$0` field and writes into `params`. From the chosen Uri it sets `dirPath` and `storageFreeSpace`, then calls notifyPropertyChanged with 22 and 5 so bound views refresh. The form is now backed by AddDownloadHolder, which has its own ParamsChangedCallback carrying a public `viewModel` field and a `fileSystem` taken from SystemUtils.getComponent. So I retarget the cast, the import and the field reads to AddDownloadHolder. I read the form model from `state` and write free space into `freeSpace`. DownloadItemState now has a `dirPath` field; I should check that `state` and `freeSpace` exist on the holder and the item state with those names. I keep the two notify ids and the order of the two writes as they are, since each write is followed by its own notification.

In the user-agent branch, `addAll` is passed the array `kotlin.jvm.internal.l.a` directly. `addAll` is probably a vararg method, so Kotlin needs the spread operator there. Any remaining callers that still build the old callback type also need a look. A test should pick a folder Uri through the holder's callback. It should then check that the state's dirPath and freeSpace match what FileSystemHelper reports for that Uri, and that properties 22 and 5 are notified.